The target list widget still runs on the old base widget class and its old layout, while the other list widgets are moving to the new widget base. The target list should behave like them: same base, matching appwidget-named layout, and the same list-adapter hookup, so the families stay consistent.

TargetView currently extends BaseWidgetView, inflates R.layout.target_list, and in its setup attaches the list to TargetFactory through bindRemoteViewsService, with an empty template intent on R.id.list and a click binding on R.id.layout_widget. The RSS card widget is being moved to ManifestWidget with an appwidget_-prefixed layout and setRemoteAdapterService. The new factory base class reads a widget row id from the intent under the key that setRemoteAdapterService writes. So TargetFactory probably only finds its widget if the list is attached through that call, which makes switching this widget necessary.

I switch the superclass, the layout to R.layout.appwidget_target, and the adapter call. The template intent and root click stay as they are. The new layout must still contain R.id.list and R.id.layout_widget. Whether TargetFactory extends the new factory base still needs a look. A test should confirm the list fills from TargetFactory for the right widget and that taps on cards still arrive with their fill-in intents merged.